The composable-lambda type that the theme wrapper and its callers pass around is named P.a_2. That name says nothing about what the type is, so the theming and slot code is hard to read and review. I want it referred to by a descriptive name everywhere it is used, with no change in behaviour.

ScreenContent is the Function2 that AppContent wraps in the composable lambda it passes to CompositionLocalProvider. It holds a ColorScheme, a Typography and a content lambda. When it runs, it either skips to the group end or calls materialTheme with the field state, the options and the content. The content field, the constructor parameter and the local copy are all typed as P.a_2. That name is unclear, and the same type appears in AppContent, TextButtons, ToolOptions, SupportLambdas, LoadableBoxRestart, FloatParamAction and the restart lambdas. So the fix is a project-wide rename to runtime.ComposableLambdaWrapper, with the P.f_2 factories moving to runtime.ComposableLambdas. Renaming only this file would not compile, because AppContent builds ScreenContent with the content it receives.

For this class it is a type swap in the import, the field, the constructor and the local. The logic and the materialTheme call stay the same. The remaining users of the old name still need a search. A test should check that AppContent still renders its content under the theme with the RTL layout direction.